In the receipts-for-accruals presentation model, `PublishSubject` is imported under the alias `EventRelay`. The name suggests a relay-type class and hides that `checksSubject` is a plain RxJava subject. Readers misjudge its behaviour. The class should be referred to by its real name so the code reads honestly.

Right now `ReceiptsForAccrualsPM` imports `io.reactivex.subjects.PublishSubject as EventRelay` and builds `checksSubject` with `EventRelay.create<CheckFilter>()`. Underneath it is an ordinary `PublishSubject`. The alias invites readers to assume relay semantics, where a stream cannot be terminated by errors or completion. A `PublishSubject` can be, so anyone calling `onError` or `onComplete` on it would be surprised. The field is already named `checksSubject`, which fits the real type better than the alias does.

The fix is to drop the alias and import `PublishSubject` directly, then call `PublishSubject.create<CheckFilter>()`. I don't want to switch to an actual relay library here. That would change semantics and add a dependency, which is more than this cleanup calls for. Runtime behaviour stays identical. The declaration also keeps its position, so the init block that must stay below `checksSubject` is unaffected. Other files that use the same alias probably need the same treatment, and that still needs a look. No new test is needed beyond compiling and running the existing suite.